The item card utilities no longer build against the project's current types. Several of the types they use now come from the library packages (coroutine context, scroll orientation, immutable lists) instead of local copies. Navigation is now owned by the root component rather than the old app navigator. A few calls hand over values whose static types no longer match what the callee expects. Fix the file so it compiles again without changing behaviour. In particular, when a notification payload is parsed, navigation must still start in the navigation owner's coroutine scope.

Today the file imports its own copies of `CoroutineContext`, `Orientation` and `ImmutableList` from short local packages. The rest of the project now works with the library versions: `kotlin.coroutines.CoroutineContext`, the foundation gestures `Orientation`, and `kotlinx.collections.immutable.ImmutableList`. Values returned from library calls, such as `completion.getContext()`, no longer fit the local types. I'm changing only those three imports. `Continuation`, `EmptyCoroutineContext` and `PersistentList` stay on their current packages, because the code still compiles against them as they are.

The notification listener reaches `listener.navigator` and launches `NavigateToPayload` in `navigator.owner.coroutineScope()`. The listener's navigator is now the root component, so the field's type becomes `DefaultRootComponent`. Its scope is reached through `coroutineHolder.scope`. The rest stays the same: a null payload is only logged, a parsed one launches the navigation, and the `launch` arguments (the nulls, the flag 4 on `NavigateToPayload`, the trailing 3) are left alone. I want the scope tied to the root component's lifetime. A global scope would outlive it, so I'm not using one.

Several call sites fail only because the static types are too loose. `CollectionsKt.toMutableList` and `CollectionBuilders.mutableListOf` are typed as returning a general list, while `mergeNodeTree` and the work-cancellation walk store the result in an `ArrayList`. I could widen those locals to `List`, but the walk relies on `removeLast` to treat the list as a stack. Widening would mean touching logic I don't want to disturb. A cast to `ArrayList` keeps everything else as it is. It probably always succeeds, since the mutable list from those helpers is an `ArrayList` at runtime, but that still needs a look. In `createIntercepted`, `BaseContinuationImpl.create` expects the library `Continuation` and an `Object`, so I cast `completion` and `receiver` explicitly. The `EmptyCoroutineContext.INSTANCE` comparison that picks `RestrictedSuspendCall` over `SuspendCall` is unchanged.

The pointer-input setup declares `keys` as `PointerKeys`, but `SuspendPointerInputElement` takes the key as a general object. Typing the local as `Object` removes the mismatch without changing what is passed. The restart block for the scaffold builds `ScaffoldContent`, whose constructor now takes a `LayoutModifier`, two `PersistentMapInterface` values and a `lambdas.ComposableBlock`. That is why those two imports come in. `leading` and `title` go through `Object` before the cast because their declared types are unrelated to the target, and `trailingContent` is handled the same way. These casts are unchecked by the compiler. If a caller ever passes something else, the failure shows up only when the restart block is built after `endRestartGroup`, so I'll check what the callers really pass.

Other files move with this. The restart and lambda classes for `LabeledCard`, `TextLabel`, `LabeledClickable`, `SeriesList` and `NameField`, along with `ChipLabel`, `NoOpAction` and `ErrorMessage`, have to be in place with signatures matching the calls this file makes. The `NameFieldRestart` import in this file points at one of them.

A test should first confirm the file builds against the library types. Behaviourally, it should check that a parsed notification payload launches navigation in the root component's scope and that a null payload does nothing beyond logging. Cancelling work by name should still visit dependents depth-first, including dependents of skipped parents. `mergeNodeTree` should still turn [G1, G2, X, G3] into [G1+G2, X] with G3 left open.